When a touch on a link in a text view is cancelled, the long-press link handler leaves the link highlighted, because a cancel is not handled at all. This happens, for example, when a parent scroll view takes over the gesture. The link stays visibly "pressed" until some later touch clears it. Clearing the highlight also wipes out every background-color span in the text, including ones the app set on purpose. Cancelled touches should clear the link highlight and the long-press state, and clearing should leave the app's own background colors alone.

Right now `onTouchEvent` adds a `BackgroundColorSpan` over the touched link's range, using the view's highlight color, and sets `highlighted`. `clearHighlight` undoes this by collecting every `BackgroundColorSpan` in the whole buffer and removing each one. It has no way to tell its own span apart from background spans the text already carried, so any styled background in the text is lost on the first clear. The switch at the end of `onTouchEvent` handles only down, up and move. A cancel falls through to `return false` with the highlight still in place and `longPressed` possibly still true. That is exactly the case when a parent intercepts the gesture.

To fix the over-removal, I keep a reference to the one span I add, in a private `highlightSpan` field. `clearHighlight` removes only that span and nulls the field. Guarding on null covers clears that happen when nothing was highlighted. Tagging the span some other way, or comparing colors, would be more fragile than holding the instance.

For cancel, I add an ACTION_CANCEL case that calls `clearHighlight`, resets `longPressed`, and returns false. This keeps the existing rule that anything other than down, up or move returns false. I update the comment to say cancel clears the highlight.

One thing to check: the field is per method instance, while the class tracks `lastViewHash` for a view. If one instance serves several TextViews, the stored span may belong to a different buffer. In that case removeSpan on the wrong buffer probably does nothing harmful.

Tests should pin down three things. A cancel after a down on a link leaves no highlight span and `longPressed` false. A pre-existing `BackgroundColorSpan` in the text survives a highlight followed by a clear. Calling `clearHighlight` twice does not fail.